The bracelet health activity imports permission helpers from compat.PermissionCheckProxy and permissionutils.GrantResults, and those packages are probably no longer available, so the file does not compile. The screen's permission checks should keep working the same way while depending on packages the project still provides.

Right now the activity pulls PermissionCheckProxy from a compat package and GrantResults from a permissionutils package. Those helpers are probably gone or moved, which breaks the imports. The least disruptive fix is to keep the simple names the file body already uses and point them at real classes with import aliases: androidx.core.content.ContextCompat as PermissionCheckProxy and permission.PermissionUtils as GrantResults. That way none of the call sites in the class body need rewriting. The file already aliases log.Logger as ActivityStarter, so this style is consistent with it.

What I still need to check is that every member the body calls on PermissionCheckProxy and GrantResults exists on ContextCompat and PermissionUtils with matching signatures. For example, a permission check should return the same granted/denied int, and any grant-result helper should have the same parameter types. If it does not, the call sites must change too. A test should confirm that the screen still builds, and that location permission checks behave the same when granted and when denied. Other files that use the old packages probably need the same treatment.